The settings screen fetches an AccountViewModel in onCreate and keeps it in a field, but it is apparently never used. That leaves a dead dependency, an import, and a comment warning about init order that no longer matters. The screen should drop what it does not use, and the onActivityResult comment should describe what is actually refreshed.

In SettingActivity, onCreate binds views, calls initTitleBar and initButtonList, then assigns viewModel from ViewModelProviders.of(this).get(AccountViewModel.class) before registering with RxBus. A comment explains that initButtonList running before the assignment is fine only because the click listener reads viewModel later, at click time. Nothing in the parts I'm changing reads viewModel. Before deleting the field I still need to check that the button list click handler and the rest of the class really don't touch it. If they don't, the field, the ViewModelProviders import and the ordering comment can all go, and onCreate keeps its remaining calls in the same order. Other screens in this batch are also moving off old AppConfigViewModel and loading-helper method names, so I'll confirm this class doesn't call a renamed API either.

The onActivityResult comment is also wrong. It says the settings list refreshes on every result and the title bar only after a successful login. The code calls settingTitleBar.updateLogoutVisibility() unconditionally, then checks resultCode == RESULT_OK && requestCode == 100. I'll reword it to say the logout entry refreshes every time and the login state only on success. Behaviour is otherwise unchanged. A test should confirm the screen still creates, that logout visibility updates after any result, and that the login-state refresh happens only for RESULT_OK with request code 100.